The boot service's product 4 notification check only looks at the first row the server returns. When that first row belongs to another product, a newer product 4 item further down the list is never notified. Users should still be notified about product 4 items in that case.

Right now the loop collects every row into gushitonglist, and then map2 is always the first entry. The publish date, the update comparison against gu_date and the product_id check all come from that one row. If the server puts a different product's row first, the product_id check fails and nothing happens, even though product 4 rows sit later in the list. I want to pick the first row whose product_id equals NOTIFICATION_ONE instead. Since the list is assumed to be newest first, that row is probably the newest product 4 item.

I'll keep the first entry as the default. When no product 4 row exists, the existing check still fails and nothing is done, just as now, so the rest of the block can stay unchanged and only the comments need updating. The loop compares with String.valueOf on the constant, so a null product_id doesn't throw. A test should give a list where a non-4 row comes first and a product 4 row later, and check that the notification uses the later row's publish_date. A second test should give a list with no product 4 rows and check that nothing is notified.